The Glide request-option helpers are being moved to a single helper, GlideOptions, in com.valtarex.image. The user avatar adapter in the small live class screen still imports ImageOptions and calls the helper through ImageOptions.instance. It needs to use GlideOptions so it builds against the consolidated API and avatars keep loading as before.

SmallLiveUserAdp currently loads each user's headerImage, or an empty string when it is null, with Glide. It applies ImageOptions.instance.circleCrop, passing the round zhanwei_yuan_duo placeholder. Other adapters and GoodsUtils are switching from ImageOptions to GlideOptions together. They call GlideOptions.circleCrop, placeholderOptions and centerCropRoundedCorners with no instance accessor, so GlideOptions is probably a Kotlin object. That means the `.instance` hop should go, not just the import name.

The fix is to swap the import and call GlideOptions.circleCrop with the same drawable. The rest stays as it is: the load of bean.headerImage with the empty-string fallback and the into(holder.avatar) target. The resulting RequestOptions should be equivalent. I still need to check that GlideOptions.circleCrop accepts a drawable resource id the way the old method did. I also need to search for any remaining ImageOptions references elsewhere. A quick check is that the project compiles and an avatar with a null URL still shows the round placeholder.